Local variable names in the application's startup theme logic are hard to read. Examples are `ipreferences`, `followsystem` and `spreferences`. They are inconsistent with camelCase and with names used elsewhere. Rename them so the night-mode setup reads clearly, with no change in behaviour. Similar naming tidy-ups are happening across other classes.

In `MyApplication.onCreate` I get a `PreferenceUtils` instance into `ipreferences` and read `getFollowSystems()` into `followsystem`. If SDK_INT is greater than P and that flag is set, I set MODE_NIGHT_FOLLOW_SYSTEM. Otherwise I read the `R.string.nightmode` boolean through `spreferences`, from the default SharedPreferences with a default of false, and pick MODE_NIGHT_YES for dark mode. The names have odd prefixes and no camelCase, which makes the two preference sources easy to confuse. I'll rename them to `preferenceUtils`, `followSystem` and `preferences`. I keep both lookup paths as they are rather than merging them into one helper, because this is only a readability pass.

The same tidy-up touches other classes in this batch. In `TimingService`, magic numbers give way to the NotificationCompat visibility and priority constants. In `AccountFragment` a local and a parameter are renamed. All of the renames are local, so nothing outside the method refers to them. No new tests are needed beyond making sure the build passes. The existing theme selection, including the `> P` bound and the light-mode default, stays exactly the same.